The mapping function still calls library members under short, unclear names: the preference group's child count is read through `d1()`, and the media controller's extras through `a()`. It also routes the API 24 HTML parse through a separate helper class. Other files are moving to the standard AndroidX and framework names. This file should do the same, so it builds against those names and reads clearly, with no change in behaviour.

Today `MappingFunction.apply` switches on a kind. One case streams a `PreferenceGroup`'s children by index from 0 up to, but not including, `d1()`. Cases 4 and 20 return `mc.a()` from a `MediaControllerCompat`. The HTML case calls `HtmlApi24.fromHtml(body, Html.FROM_HTML_MODE_COMPACT)` when SDK_INT is at least N, and falls back to `Html.fromHtml(body)` otherwise. The short names match the comments' intent: `d1()` is the child count and `a()` is the extras bundle. The companion fragment already uses `MediaControllerCompat.Callback` with `onExtrasChanged` and extends `PreferenceFragmentCompat`, and a sibling function switches its `a()` to `getExtras()`. I'll call `getPreferenceCount()` and `getExtras()` instead.

For the HTML case, the platform's `Html.fromHtml(String, int)` exists from API 24, and the SDK check is already there. So I can call it directly and drop the `HtmlApi24` import. I'm not switching to `HtmlCompat` here: the version branch and the legacy fallback already cover both paths, and the comment describes that split. Other files do move to `HtmlCompat`, so I may revisit this for consistency. The exclusive upper bound on the range and the null handling stay as they are. Remaining uses of `HtmlApi24` elsewhere still need a check before that helper can go. A test should pin down that a group yields exactly `getPreferenceCount()` elements, that both controller cases return the extras bundle, and that compact mode applies on N and above.